The ad-failure listeners in the home screen (and similar callbacks across the app) take parameters with meaningless names like `i`, so it is unclear what value arrives. Give those callback parameters descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In Activity_HomeActivity, two AdMob listeners override onAdFailedToLoad with a parameter named `i`. The first listener hands the activity to Const.loadNativeads. The second builds a Facebook banner in the native ad container as a fallback. Neither body reads the parameter, so the name only hurts readability. It hides the fact that the value is the error code reported by the ad SDK. Renaming it to `errorCode` makes that clear to anyone who later wants to log or branch on it.

This is a pure rename. The override signature keeps the same type, and nothing inside the bodies refers to the old name, so the change has no behavioural effect. The same vague `i` names turn up in other activities' ad listeners, in the ViewPager page callbacks and in the audio focus listeners. For consistency I'm renaming those in the same pass to `position`, `positionOffset`, `positionOffsetPixels`, `state` and `focusChange`. No test is needed beyond confirming that the project still compiles and each method still overrides its listener method.